The User$ message classes each extend the raw GeneratedMessageLite and hide their builder constructors as private, so nothing is shared across them. I want every one of them to sit on a common base that is typed to its message and builder. Then shared message behaviour can live in one place instead of being copied into each class.

Today User$CUserPostInfoReq extends GeneratedMessageLite directly, with no type parameters. Its builder constructor is private and passes the builder up through super(builder). Its siblings, such as User$CInfoValue, User$CGetUserStateReq and User$CUserQueryDataResp, follow the same pattern. Because the superclass does not know the concrete message or builder type, common logic cannot return or accept those types. The natural fix is a generic base, LegacyMessageLite<M, B>. Each class then extends it with itself and its own builder.

I am dropping private from the builder constructors and making them package-private. That way code in the same package, probably the base or the builders, can reach them. I am leaving the noInit constructors private. Every user message class has to move together, or the shared base will not apply evenly. The base class itself still needs checking: it must accept the builder in its constructor. A test should build User$CUserPostInfoReq through its builder and confirm that its fields and the presence bits documented in the class survive a serialize and parse round trip. It should also confirm that the messages with no fields still encode to zero bytes.